The power-menu style page hands its drag-offset graphics-layer block to the graphicsLayer modifier typed as a project-local callback interface. Elsewhere the lambda interfaces are moving to Kotlin's standard function types. This page should follow, so the translation lambda has the type graphicsLayer expects and the horizontal drag keeps moving the item.

Right now PowerMenuStylePagerKt casts the graphicsLayer lambda to functions.Callback. The lambda casts its argument to app.graphics.LayerScope, calls setTranslationX with the float from offset, and returns kotlin.Unit.INSTANCE. Other classes in this migration, such as GraphicsLayerLambda, GraphicsLayerBlock, ScrollableModifier and ScrollableNode, now implement or take kotlin.jvm.functions.Function1, Function2 and Function3 instead of Callback, SuspendLambda and TriFunction. Once those types are gone, leaving this one cast on Callback would probably either fail to compile or pass graphicsLayer a type it does not accept.

The fix is to import kotlin.jvm.functions.Function1 and cast the lambda to the raw Function1. The body does not change: same LayerScope cast, same translation, same Unit return. Raw Function1 matches how the other migrated call sites use it. I still need to check the rest of this file, and any callers of ModuleNavPager, for other uses of functions.* types. A test should confirm that dragging still sets the layer's translationX to the current offset value.